In the twenty-one game, the finished-game result is applied one second after the card opens through a main-looper callback. That callback is not tied to the view model's lifecycle, so it can still run after the screen is closed. The delayed result handling should stop when the view model is cleared.

When a round finishes, the current code captures winSum and gameStatus, posts applyFinishedGame through Handler(Looper.getMainLooper()).postDelayed with Timeout.TIMEOUT_1000.delay, and right away sends ViewAction.OpenCard and sets the round state on twentyOneInteractor. The posted runnable is never removed. If the view model is cleared within that window, applyFinishedGame still runs against a dead view model and keeps it reachable until the callback fires. I could keep the Handler in a field and remove callbacks in onCleared. That needs extra state and manual cleanup, though, and viewModelScope already cancels on clear.

So I'll launch in viewModelScope, call delay with the same timeout, then call applyFinishedGame with the same arguments. OpenCard and setRoundState still happen immediately, so the order the user sees stays the same. Once nothing else in the file uses Handler and Looper, their imports can probably go. A test should use a test dispatcher to check two things: applyFinishedGame runs only after the delay passes, and clearing the view model before then stops it from running.